The date and number value formatters have no tests covering two input forms that real XForms instance data uses. The first is dateTime values carrying non-zero or half-hour offsets, including negative ones and ones that move the date back across a month end. The second is percentages written with a space before the "%" sign. A regression test should pin the intended behaviour. Times should show the same as their GMT equivalent, and "50 %" should read as 50, so that later edits cannot quietly break either case.

The existing test class exercises the view formatter through a loaded form and checks plain formatting and parsing, such as "abc" coming back unchanged when it cannot be parsed. Nothing checks how DateValueFormatter treats an explicit timezone offset, or how NumberValueFormatter reads a percentage with whitespace before the sign. Only this test file changes, so the production behaviour stays as it is. I am pinning what it should be. If an assertion fails, that points to a real defect that needs fixing separately.

I compare against the formatter's own output for the equivalent "+00:00" instant rather than a hard-coded string. That keeps the test independent of the default JVM timezone and of exactly how the "yyyy-MM-dd HH:mm" pattern renders. It asserts only that an offset time shows the same as its GMT equivalent. I build the formatters directly from Xerces built-in types wrapped in XSDSimpleType, with Locale.US, so the test does not rely on a whole form document. The locale matters for the percent parsing.

I cover three edge cases. A positive half-hour offset (+05:30) checks that minutes are applied and not only hours. A negative half-hour offset (-05:30) checks the sign. The case 2003-03-01T01:00+02:00 moves back to 2003-02-28T23:00, crossing a month end in a non-leap year. For numbers, "50 %" under the CSS percentage name should come back as "50".